The drag-helper class that moves a dragged RecyclerView item and lifts its elevation does not build. It implements an interface named ItemTouchUI and reads its tag id from RecyclerViewR, and neither name is clear or probably resolves. It also calls ViewCompat without importing it. So it cannot be handed to RecyclerView's item-touch machinery. I want it to build and act as a standard androidx ItemTouchUIUtil, storing the pre-drag elevation under RecyclerView's own tag id. That way dragged items rise while active and settle back afterwards.

Today the class raises the view's elevation on the first active frame in onDraw and saves the previous value in a view tag keyed by an item_touch_helper_previous_elevation id. Later frames see the tag and keep the saved value. clearView reads the tag back as a Float, restores the elevation through ViewCompat if there is one, nulls the tag and zeroes both translations. The logic looks sound. What is broken is the wiring. The declared interface ItemTouchUI and the resource holder RecyclerViewR are unclear names that probably do not resolve. ViewCompat is used without an import. The public INSTANCE field is also typed as that unclear interface.

The natural fix is to implement androidx.recyclerview.widget.ItemTouchUIUtil directly, since the onDraw, onDrawOver and clearView signatures already match it. The INSTANCE field should be typed to that interface too. For the tag id I want androidx.recyclerview.R, which is where RecyclerView declares item_touch_helper_previous_elevation. I prefer that over defining a local id, because a local id could collide with, or miss, the tag that RecyclerView's own helper writes to the same view. I also add the ViewCompat import.

Other code that refers to ItemTouchUI or to the INSTANCE field's old type probably needs the same retyping, so I still need to look for those callers. Some edge cases should keep working as before. If clearView runs before any active frame, or the tag holds something other than a Float, no elevation is restored, but the tag is still cleared and the translations are still reset. A test should drag a view and confirm its elevation rises. It should then confirm that clearView restores the original elevation, leaves the tag null and zeroes translationX and translationY. It should also check that a second drag saves the elevation afresh.